Every paginated list screen (new houses, apartments, apartment subscriptions, house lists, community houses, goto-picker) carries its own copy of the same static pull listener. Each copy only forwards pull-down to the screen's refresh and pull-up to its load-next-page. The duplication is noise and invites drift. Screens should wire up pull-to-refresh and load-more in one line, and behaviour should not change.

Right now NewHouseListActivity defines a static nested PullListener that implements OnPullListener, holds the activity, and forwards onRefresh to refreshData() and onLoadMore to loadData(). It ignores the RefreshLayout argument. ChoseGotoActivity, ApartmentListActivity, ApartmentSubscribeListActivity, HouseListActivity and CommunityHouseActivity each have a near-identical class. Only the activity type and the doc comment differ. I want one reusable OnPullListener in the refresh widget package, called PullActions, that takes two Runnables, one for refresh and one for load-more. Each screen then passes this::refreshData and this::loadData. Method references are enough here because no existing copy uses the RefreshLayout parameter. A shared abstract base class with the activity as a type parameter would still need a subclass per screen, so I'm not doing that.

The OnPullListener import changes to PullActions in each activity. RefreshLayout is still imported because the field type needs it. The bound method references hold the activity strongly, just as the old explicit field did, so lifetime is unchanged. Other screens not covered here may have the same pattern and still need a look. A test should confirm that PullActions runs only the refresh Runnable on onRefresh and only the load-more Runnable on onLoadMore. It should also check that neither call touches the RefreshLayout passed in.